Several small accessors in the device nickname code are wordy. They declare a local set to null or false, assign it right after, and only then return it. This adds noise and makes the simple pass-through to the preference store harder to read. The code should be tidied so that each method says directly what it does. Behaviour stays the same, including what is stored, returned and logged.

Today `getNickname` declares `nickname` as null and then assigns it from `PreferenceCtl.getData` with `PREF_KEY_DEVICE_NICKNAME` before returning it. `isNickname` does the same with a boolean and `PreferenceCtl.isExist`. `getAndStoreNickname` copies `Build.MODEL` into a local before passing it to `storeNickname`. Inside `storeNickname`, `befNickname` is declared null and assigned on a later line. None of these placeholder values is ever read, so they are pure ceremony. I will return the calls directly, or pass `Build.MODEL` straight through, and declare `befNickname` where it is assigned. I will leave the comparison logic in `storeNickname` and its debug log call as they are. I could instead add logging or restructure the methods, but the aim is a pure readability cleanup, so I won't.

The same pattern appears in `DeviceId`, `OAuthToken.isCookie`, `FmaDigester`, `GCMIntentService` and `LocationSetting`, so I will tidy those in the same pass for consistency. Null handling does not change: `getNickname` still returns whatever the preference store returns, including null, and `storeNickname` still checks `befNickname != null`. A test should confirm that `getNickname` and `isNickname` reflect the stored preference. It should also confirm that `getAndStoreNickname` ends up storing the device model.